The video player activity carries some confusing, misleading code that makes maintenance harder. The hide timers for the center, overlay and operation controls compute their delays through an expression that looks tied to a shared DELAY setting but always comes out to a fixed value. The banner ad layout uses a bare -1 where a named constant would say what is meant. There is also an unused local, a needless cast, and a catch block with a pointless nested try. Behaviour should stay exactly the same; the code should just say plainly what it does.

Today scheduleCenterHide and the overlay hide scheduler post LOCK_MESSAGE with a delay of DELAY / DELAY * 500, and scheduleOperationHide posts it with DELAY / DELAY * 2000. Integer division of DELAY by itself is 1, and a comment already admits that, so the real delays are 500 and 2000 ms no matter what DELAY holds. The expression suggests coupling that does not exist, and it would throw ArithmeticException if DELAY were ever zero. I am writing the literal 500 and 2000 in its place and dropping the comment. The other way would be to scale by DELAY for real, but that changes timing, and this work is meant to change nothing.

In the banner ad layout, addRule is passed -1 for CENTER_HORIZONTAL and CENTER_VERTICAL. RelativeLayout.TRUE is the named constant for that value, and as far as I know it is -1, so passing it says what is meant with the same effect. In the intent-handling branch, the local Uri data is read from getIntent().getData() and, as far as I can tell, never used. It is probably safe to drop, but I still need to check the rest of that try block for any later use, and that nothing relies on the getData() call having happened. Dropping it also leaves the Uri import possibly unused, so I need to look at that too.

In the installed-packages loop, pInfo is cast to PackageInfo. That is redundant only if packInfoList is declared with a generic type of PackageInfo. I need to confirm this before I remove the cast, or the code will not compile. The catch around the package listing and the JsonFetcher.fetchJson call holds a try whose only job is to return false, wrapped in a catch that can never fire. I am folding that into a single catch that returns false. The result is the same: any exception still makes the method return false before the next try block runs.

None of this should change what the player does at runtime. A test, or at least a manual check, should confirm that the center control hides after 500 ms and the operation overlay after 2000 ms, whatever DELAY is set to. It should also confirm that the banner ad stays centered in adContainer, and that a failing config fetch still returns false. A full build matters most here, to catch a wrong generic type or a leftover use of data.